When you call an expression-bodied arrow that returns one literal, such as `() => "s"`, the expression type shown for the call result is the literal type instead of `string`. A function whose return statement yields the same literal already widens it. Calls through an arrow should behave the same way. A union of literals, like `1|2`, should stay as it is.

In TypeFromUsageDetector, the arrow-function branch returns `JSResolveUtil.getExpressionJSType` of the body expression unchanged. The return-statement path further down widens literals, so the two forms of function disagree. A variable like `ls = lit()` therefore gets `"s"` rather than `string`. The fix is to widen in the arrow branch too, through `JSTypeUtils.widenLiteralTypes`.

I only widen when the type is itself a `JSLiteralType`. A conditional body like `c ? 1 : 2` yields a union, and the test should show that staying as `1|2`. A blanket widen might also flatten it, though that still needs a look at what `widenLiteralTypes` does with unions. I'll add `lit`, `pick`, `ls` and `ps` to the existing declarations test and assert `string` for `ls` and `1|2` for `ps`. The existing assertions there, such as the `arrow =` one, should still pass.